StepHelper gets its application context through an unclear import, oO0o0o0, and a call, o0OOoOo(). Nobody reading it can tell what supplies the context. The networking code around it is also moving to readable library names. This file should use the plain utilcode app accessor so that it is clear where startStep gets its context.

In startStep, StepHelper passes oO0o0o0.o0OOoOo().applicationContext to StepTracker.startStepMonitor. Because the class and method names say nothing, it is unclear what object is returned. From the import path in com.blankj.utilcode.util, it is probably the library's global Application accessor. NetHolder's addAuthHeader is being switched to Utils.getApp() in the same effort. I want StepHelper to use that same accessor so the project has one readable way to get the app context. I'll keep the .applicationContext call, even though getApp probably already returns the Application, so that the value passed to StepTracker doesn't change.

Nothing else in this file needs to change. The listener callbacks and the OtherUtils notification stay as they are. I still need to search the other files for remaining uses of oO0o0o0 so that none are left. A test should confirm that startStep hands StepTracker a non-null application context and that onInit still posts "AppIsSupportStepTag".